The mall shop dialog sizes itself through a screen-width call named `aw.a()`, whose meaning is unclear. It also previews a decoration through a generic `setData` call. The other shop and game dialogs are moving to one readable screen-width API and one consistent name for previewing decorations. This dialog should do the same, so readers understand it and it keeps compiling alongside them. The dialog should look and behave exactly as it does now.

Today `initView` sets the window width to `aw.a() / 375.0 * 300.0`, cast to int, with the height set to WRAP_CONTENT. When the selected item is a decoration, the code shows `binding.dhv`, hides `ivImg`, and passes three values to `dhv.setData`: the user's head picture, the model's picture and the sex as a string. The name `aw.a()` says nothing about what it returns. The sibling dialogs (ShopDialog, GameRuleDialog, ExitDialog and others) are switching that same call to `ScreenUtils.getScreenWidth()`. ShopDialog and NewShopFragment are also moving their decoration views to `setDecoration`. I'll bring this dialog in line with them and not leave it as the odd one out.

I keep the arithmetic exactly as it is: divide by 375.0, multiply by 300.0, then truncate with the int cast. That way a 1080-wide screen still gives 864, as ShopDialog's comment notes. Only the width source changes, not the sizing rule. For the preview, I pass the same three arguments in the same order to `setDecoration`. I still need to confirm that the view behind `dhv` really exposes `setDecoration` with that signature. I should also check whether `setData` is being kept or dropped, because other callers may depend on it. A test should pin down the computed width for a known screen width. It should also check that choosing a decoration item shows `dhv` with the user's head picture, the item picture and the sex, and hides `ivImg`.